Auth-flow requests, such as confirming a phone or email code, have to be able to go out when the user has no access token yet. Their answers also have to be able to skip the user validation step. Today a request can only be marked fully anonymous. Callers need both options as chainable settings on the request builder.

Right now the builder offers only `markAnonymous()`, which calls `applySkipAuth(true)` and drops auth entirely. It keeps two private flags, `forceDns` and `background`, and has nothing for validation. The code-confirmation step wants something softer: send the token if there is one, and do not fail if there isn't. That maps onto the requires-auth setting rather than skip-auth. So I'll add a setter that takes a boolean and passes its inverse to `setRequiresAuth`, which is probably inherited from `RxApiRequest`. Using a boolean lets callers turn the requirement back on, which `markAnonymous()` cannot do.

For validation I'll store a new private `skipValidation` flag, default false, behind a setter. Both setters return `this` so they chain like `addParam`. The flag does nothing until the code that handles the answer reads it, and that part still needs a look. Tests should check that each setter returns the same instance, that the flag is actually honoured, and that the auth requirement is the inverse of the argument.